The DiscoGS HTTP helper, httpRequest in DiscoGSEntityDAO, declares a JSON result variable up front, assigns it, and then immediately returns it. This clutters a small method. Tidy it so the success path returns the parsed body directly, with no change in behavior. This belongs to a broader cleanup of redundant temporaries and awkward expressions.

Right now httpRequest declares responseJson as null at the top and leaves it untouched until the 2xx branch. That branch assigns it from new JSONObject(response.body()) and returns it on the next line, and no other path reads it. The variable adds nothing, so I'll drop the declaration and return the parsed object directly. Only the variable goes. The status check stays exactly as it is: codes from 200 up to but not including 300 succeed, and anything else throws the same "Error on send http request to DiscoGS" exception. The comment about non-object bodies raising JSONException still holds.

The HttpClient setup and the GET branch are not touched. Nothing outside the method should be affected, because its signature stays the same. Any test should pin down the current behavior: a 2xx JSON object body parses, a non-2xx status throws, and an array or non-JSON body throws JSONException.